The networking setup and packet sending carry boilerplate that makes them noisy to read. The handler registrations wrap each static handle method in a lambda that only forwards its arguments. The points sync call passes an empty payload array that does nothing. Clean these up with no change in behaviour.

In BlackOpsZ, the payload registration hands playToServer and playToClient lambdas of the form (payload, context) -> X.handle(payload, context) for PerkPurchasePacket, PointsSyncPacket and PerksStateSyncPacket. Each lambda only forwards its two arguments to a static method, so a method reference such as PerkPurchasePacket::handle does the same job with less noise. This works only if each handle's parameter list matches the handler interface the registrar expects. The current lambdas already compile against it, so the reference should resolve too. I still want to check that no handle method is overloaded, since an overload could make the reference ambiguous.

In PointsManager.sync, PacketDistributor.sendToPlayer is given an explicit new CustomPacketPayload[0] as its trailing argument. Probably that parameter is varargs, so I drop the empty array and then the now-unused CustomPacketPayload import. Nothing here changes at runtime. A successful build plus a quick in-game check that points and perk state still sync is enough.